Resource references across the app are written inconsistently. Several files import `res.R.string` (and sometimes `res.R.color`) under local aliases like `StringResources` or `ColorIds`. That hides where a resource comes from and makes these files read differently from ordinary Android code. References should use the standard, fully qualified resource form, so lookups are obvious and easy to search for.

Right now `NaverLogin` imports `res.R.string` as `StringResources`. It reads the live or dev client ID and secret, plus the client name, through that alias before calling `NaverIdLoginSDK.initialize`. The same alias pattern shows up in the Kakao, Google, biometric, web interface, splash, setting and mobile-key request code. `SettingActivity` adds a second alias, `ColorIds`, for `res.R.color`. Someone reading `StringResources.naverClientIdLive` can't tell at a glance that it is an Android resource ID. Searching for `R.string.` misses these call sites.

I'll import `res.R` itself and write `R.string.x` / `R.color.x` at each use. A typealias or a shared helper would just swap one indirection for another, so I'm not using either. Nothing changes at runtime: the constants are the same IDs, and the `ServerConfig.isLive()` branching stays as it is.

The main risk is clashing with another `R`. I need to check each touched file for a conflicting `R` import, such as `android.R` or a module's own `R`. Files beyond these still need a look too. A successful compile is the real check, along with a quick grep confirming no `StringResources` or `ColorIds` aliases remain.